The generated binding classes declare their component parameter as `s0.e_2`, an unclear type name, instead of the standard data-binding component type. They should accept `androidx.databinding.DataBindingComponent` so they fit the normal data-binding API and callers can pass the usual component.

SpeedTimerBinding has two constructors, one taking the root view and one taking a bindings array. Both declare their first parameter as `s0.e_2`. That parameter only flows into `mapBindings` and the base constructor, so it should be the standard `androidx.databinding.DataBindingComponent` used across data binding. The same `s0.e_2` type appears in SkipAdBinding, OnboardingBinding, WifiStatusBinding, BoosterBinding, SubscriptionBinding, AppItemBinding, RatePromptBinding, DisconnectDialogBinding and RegionListBinding. I change them all at once so the types stay consistent. Doing them piecemeal would leave mismatches with the base constructors.

I change only the parameter type and leave the slot count of 9 and the argument order alone. The existing comment warns that the order differs from slot order and that a wrong index compiles silently. The base classes, such as DetailBinding, and `mapBindings` probably need the same type and still need a look. A test should inflate the layout with a DataBindingComponent and check that each field gets the right view, especially the TextViews.